The array in GameController named `levelThresholds` is misleading. It has nothing to do with level thresholds. Every caller adds an entry of it to a screen y-coordinate to get a draw depth for `addSprite`. The array should get a name that says it holds per-layer depth offsets, so the render code reads correctly and new callers don't misuse it.

In this Sprite code, the repair-item price sprite builds its depth as posBuffer[1] + 1 + GameController.levelThresholds[6] - 10, and the state-0 marker uses one less than that. Callers in Actor, StageController, Tenant and Building do the same with indices 2, 4, 5, 6, 7 and 8. In every case the value is a sort key for the sprite queue and never a level or progression threshold. The name is simply wrong for what the array does. I'm renaming the field to layerDepths and leaving its values and indices alone. I'm not adding wrapper accessors, because callers index it directly, and a plain rename keeps the depth arithmetic identical.

The declaration in GameController has to change, along with every reference across the project. This includes the local alias in StageController.drawSlotPanel, which I'll leave as `thresholds` apart from the field it reads. Whether anything refers to the field reflectively or by string still needs a look. Behaviour must not change, so a test should confirm that sprites still queue at the same depths as before, and that the project compiles with no remaining references to the old name.